The audio-extraction routine, like its sibling video-editing routines, is built on opaque short names such as Q0.G_2, h2.w_2, j0_2, k0_2 and M5.b_2, plus bare field and method names (c, j.a, a(), i(...)) and a raw -9223372036854775807L literal. Nobody can tell from reading it that it builds a media item, drops the video track, attaches a listener and starts a transform job. The goal is for this code to read in terms of the real Media3 Transformer API, with behaviour unchanged, so it can be reviewed and maintained.

Today extractAudio builds a media item through Q0.G_2 with a clipping wrapper, a local configuration for the file URI, a live configuration, and two empty metadata constants. It then makes a builder with j0_2(context), wraps the item through h2.w_2 with a flag c set to true, adds an EditRequest (with the code 2) via transformerBuilder.j.a, builds a k0_2 job with a(), starts it with i(editedItem, path) and creates a progress holder from M5.b_2. The logic works. The problem is that none of these names say what they do. The comment "Only the audio track is kept" is the only hint that c means removing video.

I map each call to its Media3 counterpart: MediaItem with ClippingProperties, LocalConfiguration, LiveConfiguration, MediaMetadata.EMPTY and MediaItem.RequestMetadata.EMPTY; C.TIME_UNSET for the long literal; Transformer.Builder, its listeners list, build() and start(); EditedMediaItem and its Builder with removeVideo; ProgressHolder. I am keeping the same constructor-style calls and argument order rather than switching to the fluent builder chain the library offers. That way each statement maps one-to-one and the behaviour cannot drift. It also matches how scaleVideo, rotateVideo and cropVideo are converted at the same time, so all four functions read alike. The EditRequest code 2 and the output path handling stay as they are.

The imports have to change with the code: the h2 imports become the androidx.media3 common and transformer imports. The sibling files need the same treatment for their effect classes. A worthwhile check is to run extraction on a short clip and confirm the output contains an audio track and no video track. It should also confirm the listener still resumes the continuation on completion and progress polling still reports.